The threshold condition's fields have names that mislead anyone reading or changing it. `expected` actually holds a context index. `sizeB` is the cell index, `sizeA` is the operator byte, and `offset` is the comparison value. The code only makes sense with comments that translate each name. The same confusion shows up in the sibling count and script conditions. Fields should be named for what they hold, so the record layout and the evaluation can be read directly, without the risk of swapping them.

Today `matches` resolves the target context with `this.expected`, even though that short is the context index, not a value to compare. It then calls `Evaluator.evaluate(target.cells[this.sizeB], this.sizeA, this.offset)`. `read` takes a short, then two bytes, then an int, in that order: the short goes to `expected`, the first byte to `sizeB`, the second to `sizeA`, and the int to `offset`. Both methods carry comments that explain the names away, including a warning that swapping the two byte reads would exchange index and operator. That warning shows how fragile the naming is. I'll rename the fields to `index`, `cell`, `op` and `value`. With those names the comments only need to state the eight-byte layout and the signed-byte caveat on `cell`, and the translation notes can go.

Reordering the fields or adding accessors would not help much. The field names themselves are the problem. The read order and the stream format must stay exactly as they are, because any change would misalign later records. The sibling conditions need the same treatment: in CountCondition, `pageIndex`/`expected`/`count` become `statIndex`/`op`/`value`, and in ScriptCondition, `pageIndex` becomes `lookupIndex`. Anything else that touches these private fields by name probably needs a check, for example `toString`. A test should feed a known eight-byte record through `read` and confirm that `matches` compares the right cell, using the right operator and value.